After a mobile-number-and-SMS-code login, the session's login credential should be the same auto-login token type that the other login requests now use. Every login path, and whatever later reads the stored session, should then see one consistent credential type.

At the moment, MobileCodeLoginRequest builds an AccountCredential on success. It sets the account type to 1, the value to accountId and the auto-login sign, names the session after mobileNo, and stores the credential through setLoginSession. The password, token, BDUSS, guest and bind requests are all moving to AutoLoginToken, with setAutoLoginUidType and setAutoLoginUid. If this request is left alone, its sessions will hold a different type from every other login path. Code that reads the login session, such as GuestLoginRequest, which now takes an AutoLoginToken, would then get an inconsistent object.

The fix is to build an AutoLoginToken here instead and keep the same values: type 1, accountId as the uid, and the sign unchanged. The session name still comes from mobileNo. I also need to import AutoLoginToken from the account.coder package. I should still check that setLoginSession accepts this type. A test should pin down that a successful mobile-code login stores an AutoLoginToken with uid type 1, the response's account id and sign, and that the account name is mobileNo.